In the win-back modal, the two button locals in the click-binding code are named `subscribe` and `common`, which says nothing about which button each one is. Readers can easily mix up which handler goes with which button. The names should match the buttons and the actions they trigger.

The click-binding method in WinBackModalActivity first clears disposablesBag. It then looks up two buttons by ViewIds.switchToPlusButton and ViewIds.cancelMembershipButton and binds them through ViewUtils.bindClick to viewModel.switchToPlus() and viewModel.cancelMembership(). The wiring is correct, but the locals are called `subscribe` and `common`. "Common" in particular is unclear and suggests nothing about cancelling a membership. Anyone checking that the right button calls the right view-model method has to trace back to the ID lookup.

I'll rename the locals to switchToPlusButton and cancelMembershipButton so they mirror the ViewIds entries. That keeps the ID, the variable and the handler visibly aligned. It is purely a rename. The clear-before-bind order, the IDs, the handlers and the disposable bag stay the same, and because the names are local, nothing else needs updating. I could add comments instead, but they would drift, while matching names are used right where the buttons are bound. No new test is required. Any existing test asserting that each button triggers its view-model call should still pass unchanged.